Every preference store gets its DataStore through the odd accessor `getDataStore2()`, which reads like a leftover name. Stores should reach the single app-wide DataStore through a plainly named `dataStore` property instead. Data saved under the existing file and keys must stay readable.

TokenDataSource builds its `dataStore` field by calling `appContext.getDataStore2()` from `app.prefs`. DashboardNotificationDataStore, GuideFlagStore, AddressDataSource and DeviceIdStore use the same accessor. Why the "2" is there is unclear. The point that matters is that these classes share one store. GuideFlagStore and AddressDataSource say outright that their repositories write through the same instance. So whatever replaces the accessor must still hand back that one DataStore and must not create a second instance for the same file. I'll switch each caller to the `Context.dataStore` extension in `app.prefs`, probably a `preferencesDataStore` delegate. That delegate keeps one instance per process. The field's type, `DataStore<Preferences>`, does not change.

Every caller moves in this same change, so I still need to search for leftover uses of `getDataStore2`. I also need to check that the backing file name is the one used before. If it changes, stored tokens, device IDs and flags would be orphaned, which is the same risk the key-name comments warn about. A test should write a token through one store and read it back through a second class. That confirms both resolve to the same DataStore.